The generated-style view binding classes for our screens, such as ActivityFeedBackBinding and its siblings for login, contact and repair explain, repeat the same "Missing required view with ID" exception line once per bound view. They also carry nullness annotations and a field comment that say nothing the code does not already guarantee. This makes the files long and easy to get out of step when a view is added. I want each bind method to build that error in one place, keeping the message text, check order and exceptions callers see, and to drop the redundant annotation clutter.

Today ActivityFeedBackBinding.bind assigns R.id.iv_back to a local id, then looks up ivBack with ViewBindings.findChildViewById. If the result is null, it throws a NullPointerException whose message is "Missing required view with ID: " plus rootView.getResources().getResourceName(id). The same three steps repeat for et_content, tv_num, et_phone and btn_submit. Only when all five are found does it cast rootView to LinearLayout and call the private constructor. So the first missing id wins, and a wrong root type surfaces as a ClassCastException only after every child lookup succeeds.

The problem is duplication. Five copies of the same throw mean five places to keep in sync, and the longer bindings like ActivityLoginBinding have more. The id local is already reassigned before each lookup, so at any failure point it holds exactly the id that was missing. That means a single throw after the lookups can name the right resource as long as control reaches it with id still set.

I'll wrap the lookups in a labeled block, missingId. Each null check does break missingId, and the successful path returns from inside the block. The one throw sits after the block. I considered a helper method that takes an id and throws. But that would either need a per-view generic call that returns the view, adding indirection to every line, or it would still leave a throw-or-return at each site. The labeled break keeps the lookups flat and typed, and it leaves exactly one exception construction. The id variable must be declared outside the block, and the compiler must see it is definitely assigned on every path into the throw. It is, because the first statement in the block assigns it. The per-view locals stay scoped inside the block, which is fine because only the return uses them.

Edge cases: the check order stays iv_back, et_content, tv_num, et_phone, btn_submit. The message is byte-for-byte the same string concatenation, and the LinearLayout cast still happens only on the success path. So callers see the same exception types and the same first-missing-id behaviour. The doc comment gets shortened to state that contract, and it now mentions that the exception names the missing id.

Alongside this, I'm dropping the @NonNull annotations on the public fields and on the private constructor's parameters, plus the comment on rootLayout. The constructor is private, and bind only calls it after every lookup has passed its null check, so the annotations restate what bind already enforces. The public bind method keeps @NonNull on its parameter and return type. The same reshaping applies to the login, contact and repair explain bindings and probably the rest of the binding classes. I still need to check whether anything else in the project relies on those field annotations for lint or Kotlin interop nullability. Kotlin callers will now see platform types instead of non-null types, which probably compiles the same but is worth a look.

A test should inflate or build a root missing each id in turn and assert a NullPointerException whose message names that particular resource. This pins down that id is correct at the single throw. Another case should pass a root with all children present but not a LinearLayout, and expect a ClassCastException. A last case should bind a complete layout and check that every field, including rootLayout, refers to the expected view.